The face-check test leaves the face capture screen running when it finishes. Its 30-second timer keeps going and later shows the "识别超时，请重试" toast inside whatever test runs next. That can make unrelated tests flaky. The test should shut the screen down cleanly before it ends.

DetectionTest follows the main activity into DetectionActivity and checks the status text "请将人像对准取景框拍摄", then stops. The capture screen is never finished or destroyed, so its 30-second timeout is probably still scheduled on the shared looper. When a later test advances time, it fires and toasts "识别超时，请重试". That leaks state across tests.

At the end of the test I want to do what a real user and device would do: press back, then have the system destroy the activity. I'll use onBackPressed and then ShadowInstrumentation's callActivityOnDestroy. This relies on the activity cancelling its timer in its teardown, which I still need to confirm in DetectionActivity. Adding a separate cleanup hook only for tests would mean changing production code, so I'd rather go through the normal lifecycle. A later test that looks for toasts should then see none coming from this screen.